The friends card's trailing indicator slots, both the empty card's and the filled card's, are wired to the same generic composable case as the beta label. This looks like a real implementation but isn't one: the indicator's actual content is unknown. I want these two slots to fail loudly and clearly when invoked, with a message saying the friends card's trailing indicator is lost. Silently rendering the wrong content is misleading and hard to debug.

Today the static initializer of FriendsCard assigns DesignSystem.emptyClimateIndicator and DesignSystem.climateIndicator each a ComposableLambdaImpl backed by ComposableCaseLambda(11). Its comment calls kind 11 the trailing beta label. So both indicator slots render whatever kind 11 produces, which is probably not what the indicator should show. We don't know what the indicator's body is. I'd rather make that gap explicit than keep borrowing another slot's body. emptyCardContent stays on ComposableCaseLambda(10), and badgeContent stays on BadgeContent.

I'll add a small nested class, LostIndicator, implementing SuspendFunction2. These slots are (Composer, changed) lambdas, so the two-argument invoke is the right shape. Its invoke throws UnsupportedOperationException with the message "the friends card's trailing indicator is lost". Both indicator slots get their own instance, keeping the same hashCode-based keys and the false tracking flag. I'm choosing this over adding a new ComposableCaseLambda kind because the case dispatcher should only hold real bodies. I'll update the comment to say the indicator is lost and that kind 10 is the only caller of showWeatherBadge. It's worth checking whether anything else still relies on kind 11 for the indicator. A test should pin down that invoking either slot's lambda throws UnsupportedOperationException with that exact message. It should also check that emptyCardContent and badgeContent are unaffected.